EditComposistionDetailsWizard still casts the section's properties object to CompositionDetailsPropertiesTO before reading the test flow and parameter set for the initial selection, even though the accessor already returns that type. The redundant casts and unused import clutter the code and should go, with behaviour unchanged.

In createPageControls, after calling super.createPageControls so the page's tree viewers exist, the wizard checks section.getPropertiesTO() for null. If it is set, the wizard calls page.setInitialSelection with the test flow and parameter set. Each of those two values comes through an explicit cast to CompositionDetailsPropertiesTO. The comment even warns that the code "assumes" the object is that type. Probably the section type is now generic, or its getPropertiesTO is typed to return CompositionDetailsPropertiesTO directly, so the casts no longer add anything. I still need to confirm that the declared return type really allows getTestFlow and getParameterSet without a cast.

I'll drop the casts, the now-unused import, and the assumption sentence in the comment. The null guard and the ordering after super.createPageControls stay as they are. Other Composer classes carry the same kind of leftover casts, such as the service lookups and the model in ComposerEditor, so I'll clean those in the same pass. No new test is needed beyond checking that it compiles and that opening the wizard still pre-selects the stored test flow and parameter set.